The Eloqua bulk client has misspelled and misleading identifiers. The private version-substitution helper is spelled "Paramenter", and setStatus takes an oddly named "ofErrorCode" argument. These should read correctly and consistently with the rest of the codebase, so the code is easier to follow and search.

In EloquaBulkApiClient, login sets baseUri by calling replaceVersionParamenter on the bulk REST URI. That helper replaces every "{version}" with bulkApiVersion. The name is simply misspelled. Separately, setStatus takes an "ofErrorCode" parameter and assigns it to this.errorCode. The stray "of" hints at a meaning that isn't there. I'll rename the helper to replaceVersionParameter and update its only call site in the login path. I'll also rename the parameter to errorCode. Because the field and parameter then share a name, the existing this.errorCode qualification keeps the assignment correct.

Both are private, so no caller outside the class breaks. The same setStatus cleanup belongs in EloquaExecutor, and nearby typos elsewhere are worth fixing in the same pass. There is no behavioural change: the version substitution and the status fields behave exactly as before. A test would only need to confirm that baseUri after login still has "{version}" replaced with the configured bulk version.